The parameter and local names in the image fetch adapter are misleading or say nothing. `remove` takes its arguments as `resources` and `resourceFileName`, but the values are cache keys and an action code. The matching fetcher's `remove` calls them file names and a folder path, which disagrees with both. Other names are cryptic: a one-letter byte array, a boolean named `fling` or `v`, and a local called `repbMaxDimension`. Callers should be able to tell from the signatures what each argument means, and the adapter and fetcher should use the same names for the same things. Behaviour must not change.

The adapter is a thin wrapper around an `ImageFetcher`, but its names do not say what the values are. In `remove`, the first argument is cast to `GenericList<String>` so that its `mCollection` can be handed to `fetcher.remove`, and the string goes along with it. As they stand, the names describe resources and a resource file name. The other implementation of `remove`, in `VanilaImageFetcher`, calls the same pair `fileNames` and `fileFolderPath`. Two accounts of one argument pair cannot both be right. What they really are is cache keys and an action code, so I am renaming both sides to `cacheKeys` and `actionCode` to make them match.

The other renames are the same kind of cleanup. `updateImage` takes a `byte[] b`, which I am calling `image`; it is still checked for null and then turned into a bitmap through `BitmapUtils.toBitmap`. The booleans passed to `setPauseWork` and `setExitTasksEarly` are currently named `fling` and `v`. `fling` describes one caller's situation instead of what the flag does. I am naming them after the setters they feed. The local `repbMaxDimension` holds the result of `getDeviceMaxDimension()`, and its prefix is unclear, so it becomes `deviceMaxDimension`.

I am not touching types, the cast or any control flow. The comment warning that the list must be a `GenericList` still holds. Java parameter names are not part of a method's binary signature, so callers need no changes. I should still look for javadoc or interface declarations elsewhere that carry the old names. No new test is needed. The existing behaviour is what to keep steady: `remove` still passes the underlying collection and the string through unchanged, and `updateImage` still returns early on null.